The top bar body class that shows the snackbar close button is hard to read. It extends and implements types with unclear names such as l_2 and o_2, and its row scope, composer and unit values go by names like m1_2, j_2 and m_2. Its skip check calls t() and x(), and its entry point is named W. The class should refer to the standard Kotlin and Compose types and their usual member names, as the sibling top bar lambdas are being updated to do. It should behave exactly as it does now, so that the recomposition logic can be followed and reviewed.

Today TopBarLambda extends l_2, implements o_2 and overrides W. W casts its first argument to m1_2 and checks it through mu.j_2.f against "$this$TopAppBar". When the flags masked with 0x51 equal 16 and the composer's t() is true, it calls x(). Otherwise it calls SnackbarButtons.SnackbarCloseButton with enabled, onNavigationClick, the composer, the remapped flags and defaults of 27. It then returns m_2.a. From how these members are used, they are plainly Lambda, Function3, RowScope, Composer, Unit, invoke, getSkipping and skipToGroupEnd. The opaque names are the only problem.

I am renaming the types and members rather than adding comments or wrappers around the unclear ones, because the sibling lambdas use the same mapping. Keeping to one vocabulary matters more than the least churn. The override has to become invoke in the same step as the switch to Function3, otherwise @Override no longer matches anything. Any caller that still calls W on this class probably needs a look as well. I am keeping mu.j_2.f and the f0_2$b runtime marker as they are, because their clearer names are less certain. The sibling files also keep them.

The arithmetic must not move. That covers the 0x51 mask compared against 16, and the argument flags built as changed >> 6 & 0x380 | changed << 6 & 0x70000. It also covers the defaults value of 27, which differs from the 31 the siblings pass because this class forwards enabled. A test should check two things. When the masked flags equal 16 and skipping is allowed, skipToGroupEnd runs and no button is emitted. Otherwise SnackbarCloseButton receives enabled, onNavigationClick and exactly that remapped flag value. In both cases invoke should return Unit.INSTANCE.